In HtmlSerializer, the code that writes bold and italic tags for StyleSpan objects keeps the span's style flags in a one-letter local, `s`. This happens both where the tags open and where they close, and the name makes the Typeface.BOLD and Typeface.ITALIC checks harder to read. It should have a descriptive name, and the serialized HTML must stay exactly the same.

The serializer reads the style bitmask with getStyle() in two places. One is the opening pass, which appends `<b>` and `<i>` directly to out, ahead of the font tag. The other is the closing pass, which walks styles from the last index down to zero so that tags from different spans nest, appending `</b>` and `</i>`. Both store the value in `s`. I will rename it to `style` in both blocks so the two blocks keep matching. The variable is block-local, so nothing outside each if-block refers to it. In this file `style` would only clash with something already named `style` in those scopes, and the variable there is `styles`. I still have to check that the file compiles. The same kind of rename, from `str`/`iRet` to `text`/`totalWidth`, is going into VoiceTimeLine.measureText, and it is separate from this one.

The rename leaves the logic alone, including the order of the bold and italic appends on each side. A serialization test with bold, italic and bold-italic spans should give the same output before and after.